The tests covering the car pages' bridge extras check gifting credit and sharing a work order card, but two more things the page can ask the app to do have no coverage. One is booking an owner's car in at a free time. The other is leaving a message on a visit. Either could break without anyone noticing. I want job-level tests that drive both flows the way the page does, through the bridge. Each test should check what the user sees and also what the backend records: the booked car, the date and the time slot, and the message text.

Right now the test class has one helper, page(path). It builds a Bundle with the path and isDark, opens X3GroundPushActivity, idles the main looper for a second so X3Utils.isFastClick lets a bridge tap through, and returns the jsInterface field. The existing tests only ever need the bridge. The two new flows need the activity as well. The booking test needs push.getString for the success toast, and the message test needs the activity's inputPopWindow field. So I'll split the helper into open(path), which returns the activity after the one-second idle, and bridge(push), which reads jsInterface. page(path) stays as bridge(open(path)) so the existing tests don't change.

For booking, I call appointToShop with the owner id 31 and the mobile, wait for a dialog to show, and read its car list rlv_car. The owner's cars come from the backend, so I wait until GH78MNP appears, then assert AB12CDE is also listed. I pick GH78MNP and confirm with btn_sure. The next dialog is the time sheet. Pressing iv_right moves it forward, and the test's own comment says that lands on the first day of next month. Then I pick the 10:00 — 11:00 slot.

One snag: the sheet's layout leaves rlv_time no room under Robolectric, so no rows bind and texts() finds nothing. Rather than change the layout to suit a test, I add a laidOut helper. It measures and lays the list out at a phone size of 1080 by 1920 exactly, and I call it both while waiting and before clicking.

After confirming, I wait for the x3_appoint_success toast and assert that both dialogs are closed. Then I check the backend state under its lock. I find the communications entry whose visitType is APPOINTMENT_CLUE and pin three things on it. Its carId should be 44, which is probably the id the fixture gives GH78MNP and still needs a look against the backend's seed data. Its aspirationDate should be LocalDate.now().plusMonths(1).withDayOfMonth(1). Its aspirationTimeStr should be "10:00-11:00", with a plain hyphen, unlike the display text. That last check catches any slip between what the user sees and what gets sent.

For the message test I seed a visit into communications myself, using nextId, owner 31, type MOBILE and status CONNECTED. The fixture probably has no visit I can count on. I then open the customer detail page with source=interact and call nativeLeaveMsg with that visit's id as carowneruserCommunicationId. After idling, I take the BasePopupWindow from inputPopWindow by reflection. I type "Parts arrive on Friday" into et_input and tap iv_send. I wait for the x3_commun_success toast, then assert that the visit's messages array holds the text first.

I need imports for assertFalse, ShadowToast, LocalDate and BasePopupWindow. The class comment should list the two new flows. The date check reads the clock twice, once in the app and once in the test, so a run that crosses midnight at a month's end could flake. I accept that risk rather than inject a clock into the app just for this test.